Several public methods that take a cédula in the form type letter plus number (such as "V-12345678") assume a separator character always sits between the letter and the number. When a caller sends the value with no separator (such as "V12345678"), the first digit of the number is silently dropped. Both forms should be parsed correctly.

Separately, in the virtual-card points and PIN operations, an unparseable expiry date currently falls into the generic exception handling. It should instead return response code "GA" with a message telling the caller that the input parameters are wrong and the expiry date does not look valid.

Every method in this class that reads the cédula follows the same pattern. If cedulaAux is non-empty, it takes the first character as tipoIdent and then takes the number as cedulaAux.substring(2, length). The fixed index 2 only works when the second character is a separator such as a dash. For input like "V12345678", index 2 skips the leading '1', and the wrong number goes to the backend. Nothing fails loudly, so the error is easy to miss. A one-character value like "V" would throw on substring(2), because 2 is past the end of the string. The blocks in question are all guarded only by length() > 0.

I want one small private helper that returns the index where the number starts. It returns 2 when the string has a second character and that character is not a digit, which means a separator is present. Otherwise it returns 1. I keep the call sites unchanged and only replace the literal 2, so each method still pulls tipoIdent from position 0. A helper is better than inlining the ternary in roughly twenty places, and the rule then lives in one spot. I considered stripping all non-digits from the remainder, but that would be a broader change than needed. It could also hide malformed input that is worth passing through as is.

Edge cases. "V" now yields an empty cedula instead of throwing, because substring(1, 1) is empty. "V-" yields an empty string, as before. "V-123" keeps its old behavior. "V123" now keeps all its digits. A value with two separator characters, like "V--123", would still keep one of them. That is the same as today and outside this fix. Non-digit second characters of any kind, such as a space or a dot, count as separators, which seems right for user-typed input.

The second issue is in consultaPuntosTVirtual, acreditarPuntosTVirtual, devolverPuntosTVirtual and mantenimientoPINTVirtual. When the expiry-date parse throws, the catch block logs and calls cargarException with the server instance, then returns. The caller probably gets a generic error instead of an explanation of what was wrong with the input. I'll replace that call with setting datosRespuestaCards' code to "GA" and its message to "REVISE. PARAMETROS DE ENTRADA ERRADOS, FECHA DE VENCIMIENTO NO PARECE SER VALIDA". The early return stays. The existing log text says "PARECE SER VALIDA", which reads oddly, but I'm leaving the log lines alone. I should check that "GA" is the code other validation paths in this class use, so clients can treat it consistently.

No other files need to change. The helper is private and the public signatures stay the same. I should still check that no other class duplicates the substring(2 logic for cédulas, since the same bug would exist there too.

Tests should cover the cédula split for "V-12345678", "V12345678", "V" and "V 123". Each should give tipoIdent "V" and the expected number, and none should throw. For the four virtual-card methods, a test should pass a malformed expiry date and check that the response carries "GA" and the new message, and that processing stops before any backend call.